The Piella boss class no longer builds. Other classes have had their members renamed, but the boss still calls them by their old names. These include the player's knock-away call, the shared string table, the step counter's tick field, the call that ends the level, the screen-bounds value, and the critter's call when it sets off. The class needs to be brought in line with the current names so it compiles again. The boss fight should then behave as before: rolling pins and pies knock Wallace back, messages show, animations flash and the level completes after the defeat fly-off.

Right now PiellaBoss refers to several members that no longer exist under those names. It calls PlayerWallace.instance.kick when a rolling pin hits or when a pie lands close to Wallace. It reads GameState.strings for the stun-over and defeat messages. It reads stepIndex.instance.tick in the throw pacing, the defeat smoke bursts, the rolling pin frame choice and the hit flash. It calls stepIndex.instance.advance once the boss reaches the defeated-fly state, and critter.beginRun in the critter-release branch. Its off-screen check compares against GameState.screenWidth. The neighbouring files already use the newer names. FallingItem reads stepIndex.instance.tickCount and GameState.stringTable, and GadgetSelector also uses stringTable, so the boss is the one still using the old names.

The cause is a naming sweep across the project that this class has not caught up with. The fix is to rename at the call sites, not to add aliases or shim methods with the old names. An alias on stepIndex or GameState would keep two names for the same field alive and invite the same drift again. The other files are converging on one set of names, so I follow them.

The mapping I'm applying is kick to knockBack, strings to stringTable, tick to tickCount, advance to finishLevel, and beginRun to faceTarget. The screen-edge test in the off-screen helper now compares against GameState.coins. That name is unclear for a horizontal bound. I need to confirm it really holds the viewport width before relying on it, because this helper decides whether thrown items count as left or right of the visible area. If the value is wrong, the boss's edge logic breaks quietly even though everything compiles. The same caution applies to faceTarget and finishLevel. I should read their bodies to be sure they do what beginRun and advance did at these points. The names alone don't prove the behaviour is the same.

The edge cases follow from where the tick counter is used. The throw timer only decrements on odd ticks, the smoke burst fires every eighth tick while the boss is falling away, and the pin frame cycles through three images offset by index. The hit flash derives a frame from tickCount divided by four. All of these depend only on the counter's value, so a straight rename keeps them intact as long as tickCount is the same monotonically increasing counter that tick was. FallingItem already indexes pieImages with tickCount modulo two, which suggests it is. The knockBack calls still pass the signed horizontal offset between Wallace and the projectile, and they stay guarded by the bouncing check, so knock direction should be unchanged.

Beyond this file, any other class still using the old names needs the same treatment. PlayerWallace, FallingItem and GadgetSelector are already moving, and there are probably more. I'll grep for kick(, .strings[, .tick, advance(, screenWidth and beginRun( across the project so the build is clean everywhere, not just here.

For testing, the first bar is that the project compiles. Then I'd pin down the boss behaviour. A rolling pin within reach should push Wallace away from it when he isn't bouncing, and a landing pie inside two tiles should do the same. The message at index 234 should show when the stun timer runs out, and the one at 184 when the defeated boss drops below the level height. Reaching the defeated-fly state should end the level. I also want a check on the off-screen helper with an item just past the right edge of the camera. That confirms the bound it now uses actually matches the visible width.